The tips pages, starting with Tips_22, drive their banner and interstitial ads through classes and methods with unclear one- and two-letter names, such as h, d, a_2, b_2, a() and a.c(). Ad setup also goes through a MediaSessionCompat call that has nothing to do with ads. No one can read or safely change this code. The ad code should use the ads library's public, documented API instead. The visible behaviour must stay exactly as it is: the banner still loads, an interstitial still shows before navigation when one is ready, and the page still closes only after that ad is dismissed.

Today Tips_22 holds the interstitial in a field of type h. In onCreate it calls MediaSessionCompat.b with the app id string. It builds a request of type d from a_2.a() and passes it to adView.a(). Then it constructs h(this), gives it the interstitial unit id through h.a(String), builds a second d, and loads it with interstitial.a.a(adRequest1.a). The back handler and the Previous and Next click handlers all follow one pattern. They check interstitial.a(), then call interstitial.a.c(), then register a b_2 whose a() finishes the page and, for the buttons, starts Tips_21 or Tips_23. The AdView field already comes from com.google.android.gms.ads, so the file mixes a readable ads type with unreadable ones.

The problem is readability. I can guess that a() means "is loaded" and a.c() means "show", but nothing in the code says so. The init call sits on a media-session class, and the load goes through an inner field named a. That makes every change to these 72 pages guesswork, and it couples the pages to names whose stability is unclear.

My plan is a direct one-to-one mapping onto the public API. MobileAds.initialize takes the same app id string. AdRequest.Builder().build() builds each request, and adView.loadAd loads the banner. The interstitial becomes an InterstitialAd set up with setAdUnitId and loaded with loadAd. In the handlers, isLoaded, show and setAdListener with an AdListener overriding onAdClosed replace the old check, show and callback. I also considered pulling the repeated interstitial logic into a shared helper or base activity, since the code repeats across every page. That would make this change much larger and mix a restructuring into a renaming. Keeping each page's layout lets me check each page against its old form line for line. I also keep the two separate request objects for banner and interstitial, as the existing comments describe.

Order and branching have to carry over exactly. The listener is still attached after show(), as before. I leave that order alone rather than quietly change when the close callback is registered. When no interstitial is loaded, the existing else paths stay as they are. The comments that say the page finishes only from the callback still hold, because finish() stays inside onAdClosed. The toasts "21/72" and "23/72" and the targets Tips_21 and Tips_23 must stay paired. In the Previous handler the finish() before startActivity order also stays, matching its comment.

Other pages need the same treatment. Tips_23 and Tips_24 have the identical pattern. Tips_35 names its field interstitialAd, and its javadoc mentions a() and b_2, so that text has to change to the new names too. The rest of the chain probably matches and still needs a pass. Each file also needs the MediaSessionCompat import and the short-named imports dropped. The build must pull in the Play Services ads artifact that provides these classes; that probably holds already because AdView resolves, but it still needs a look.

A test should pin down the navigation contract rather than the ad SDK. With a mocked InterstitialAd reporting not loaded, back should fall through to the default handling. With it reporting loaded, show should be called, the page should stay open, and it should finish only when onAdClosed fires. Next should open Tips_23 and toast "23/72", and Previous should open Tips_21 and toast "21/72". A simple source check that no c.* imports remain in the tips pages would catch any page I missed.